The map's locations come back bare. Today they are only filtered by the chosen location types, and none carries the service for its flow type or its provider. The map needs both on each location so that tapping a location can lead to its service provider.

Right now AddServiceProvidersEventsRepository wraps a MapLocationRepository, calls fetchMapLocations and keeps every location whose locationType is in the chosen set, or all of them when the set is empty. Nothing attaches a service or provider, even though LocationServiceMerger already does that merge: when a service, a provider id and a flow type are all present it builds a ServiceProvider and copies them onto the location, and otherwise it returns the location unchanged. So rather than duplicate the filtering plus a service lookup here, I hand the merger its inputs and delegate to merge(). The merger reads a map-location repository and a ServiceRepository behind a source field, so I add a small Repositories holder of that shape. The merger's field names also need to line up with the ServiceProvider and LocationModel fields: serviceId, name, photoLink, logoLink and serviceProvider.

Types arrive as Set<*>, so I need an unchecked cast to Set<LocationType>. Whether the merger still treats an empty set as "all" needs a look. Wiring in mapsViewModel must also build a ServiceRepository from CheckoutApi on Dispatchers.IO. A test should pin the type filtering, including the empty set. It should check that locations with a matching flow-type service get a service and a provider, and that the others pass through unchanged.